When a Unity placement is already ready, because it loaded earlier or because the ad-availability check saw it as ready during loading, the launch flow shows no ad at all. It should show that ready placement straight away, so the ad at that slot is no longer lost.

In navy's Unity branch, the if that tests UnityAds.isReady(unityPlacement) != true has no braces, so it guards only the initialize call. When the placement is already ready, nothing happens: no initialization and no show. A second cause sits in sexo's Unity path. It clears unityGameId and unityPlacement as a side effect. So a check made while navy is still loading wipes the ids navy just set, and the ad can never appear afterwards. I want to keep the brace-less structure and attach an else that calls UnityAds.show(hostActivity, unityPlacement). That is smaller than restructuring the whole block. I also need to drop the resets in sexo so that a check has no side effects, and reword the comment to match.

The test should pin down this case. Launch twice with a Unity rule so launchshow reaches 2, call navy with "game#loading-unity", then call sexo, which should return false, and idle. After that it should assert the "loading-unity" placement was shown. That proves the ids survive the check and the ready path ends in a show.